Key handling across the UI compares against bare numbers such as 50, 53 and 56 for the keypad digits. Readers have to know the ASCII codes, and some spots need comments just to explain them. The digit keys should be named the standard MIDP way so the handlers read clearly. Behaviour must not change.

In MenuScreen.handleKey the overrun and underrun checks switch on keyCode before super.handleKey moves the selection. Overrun triggers on -6 or 56, the '8' key, when hasNoSelectableAfter holds for the selected index. Underrun triggers on -1 or 50, the '2' key, when hasNoSelectableBefore holds and there is more than one item. The digit literals equal Canvas.KEY_NUM8 and Canvas.KEY_NUM2 in the MIDP API, so switching to those constants changes no behaviour. They are compile-time constants, so they stay legal as case labels. I need to import javax.microedition.lcdui.Canvas here.

The negative device codes are vendor-specific and have no portable Canvas constant, so they stay as literals. The same cleanup applies to the '5' select handling in BaseForm, BaseBox, ActionItem and the menus. It also covers '4'/'6' in ImageScroller, ResultScreen and TicketGridScreen, and '1'–'4' in TestScreen, where comments describing the raw codes need rewording. A test should confirm that the '8' and '2' keys still set overrun and underrun under the same conditions.